The notification image loaders write bitmaps into views referenced by raw integer IDs like 2131362261. These numbers silently break whenever resources are regenerated or renumbered. They should reference the icon and image views by their real resource names, matching the notification builder.

Right now loadNotificationIcon and loadNotificationImage each pass a hard-coded integer to setImageViewBitmap, 2131362261 and 2131362262, once the bitmap is non-null. The only thing tying these to the views buildCustomNotification clips on API 31+ is a comment. If the resource table shifts, the bitmap lands on the wrong view, or on none, and nothing flags it at compile time. I'm importing the app's R class from the bubblelevel package and using R.id.notificationIcon and R.id.notificationImage. That keeps the same view pairing buildCustomNotification uses once it switches to named IDs too.

I'm not touching the bitmap loading or the null check. The builder, FCMService's layout pairs and RemoteConfigManager's defaults XML get the same conversion so every reference resolves through R. A test should inflate each expanded layout and confirm the icon and image land in the views the builder clips.